The list helper in app.core named isEmptyList returns true when a list is non-null and has elements, the opposite of what its name says. Call sites like the sport fight views read as if they test for emptiness, which misleads readers and invites inverted-logic bugs. The name should match the behaviour, without changing what any screen shows.

The extension body is `this != null && this.isNotEmpty()`, and its Chinese comment already says it returns true when the list is not null and has elements. Every caller relies on that. In SportHomeItemFightView, a true result calls `updateTeamInfo(true, data)`, and otherwise the else branch sets `tvBannerCenterTitle` to 24f. The banner fight view, SportRaceAdapter and HotMatchRowDelegate use the same truthiness. So the logic is correct and only the name is wrong.

I could invert the body to fit the name, but then I would have to negate every call site, and it is easy to miss one. Renaming the function to isNotEmptyList keeps the body and every branch exactly as they are, so behaviour does not change. Null and empty lists still return false. Every import and call site has to be renamed in the same change or the build fails. A small unit test should pin the helper down: false for null, false for an empty list, true for a list with one element.